The adapters built on BaseSubscriableAdapter, among them CreatorsAdapter and RecommendationsAdapter, no longer line up with the base class's abstract method signatures. The base class's argument order for the view-type and item-id callbacks has changed, and the binding passed to holder creation is now the generic binding type. The adapters need to override the current base methods again so that the content screens compile and keep working as before.

CreatorsAdapter overrides three callbacks from BaseSubscriableAdapter. Today getItemRecyclerViewType and getUniqueItemId take the state array first, and createLayoutBindingViewHolder takes a concrete ContentCreatorItemBinding. The base class probably now declares these as (position, value, viewModels) and hands holder creation a plain ViewDataBinding, so the current @Override methods match nothing. I'm reordering the parameters to position, value, viewModels. The bodies only read value (uniqueId) or nothing at all, so the new order doesn't change behaviour: one view type for content_creator_item, and ids taken from uniqueId.

For holder creation I accept ViewDataBinding and cast it to ContentCreatorItemBinding before building the CreatorItemHolder. Making the binding a generic type parameter on the base class would avoid the cast, but that is a base-class decision and the base class seems to have moved to the untyped binding. The cast is fine because this adapter returns only the content_creator_item layout type, so the inflated binding should always be that class. It would fail only if a second view type were added without updating this method. RecommendationsAdapter needs the same treatment with CollectionItemBinding, and I should check the project for any other subclasses. A test should confirm that a creator item inflates into a CreatorItemHolder and that getUniqueItemId returns value.uniqueId whatever the position.